The Rotom scanner test checks the "target locked" chat message only by looking for the substring "target_locked". That passes only while messages show as raw translation keys, and it never checks that the locked species name is included. The test should assert the exact message a player would read.

Right now the scanner test uses the phone, ticks twice, and checks that the last chat text for the player contains "target_locked". That only works if chat text comes back as the raw translation key. It would break if the test environment starts resolving real language strings. It also never confirms that the argument, the locked Pokémon's name, actually reaches the message. The drone and settings-screen tests make the same assumption, so they should be moved to resolved text at the same time.

I'll build the expected value with Component.translatable on "message.cobblemon_smartphone.rotom_scan.target_locked" with RotomWorld.EEVEE.name, and compare its .string to the last chat line with assertEquals. Resolving both sides through the same lookup keeps the test language-independent. An exact match also pins the species argument and makes sure no other message landed last. This needs a Component import. The prioritized-scan assertion stays the same.